Several things go wrong on the knowledge detail screen, and the news detail screen has the same faults. Tapping a picture in the article page should open the picture viewer, but the page's call to picDetail.imageClick does not get through, and the page is handed the whole activity object. If a recommend response fails to parse, scrolling to the bottom never loads more. Once the last page is loaded, another request is still sent. Pressing back can run the back handling twice. I want picture taps to work with the page reaching only that one action, paging that recovers and stops at the last page, and back handled once.

Today the web view gets the activity itself as "picDetail", so the page script is handed the whole activity object. imageClick carries no @JavascriptInterface annotation, and the web view lets page calls through only to annotated methods, so the tap probably never arrives. The existing tests call d.imageClick directly, which hides the problem. I want to hand the web view a small anonymous object with one annotated imageClick(int) that forwards to KnlDetailActivity.this.imageClick. That gives the page exactly the method it uses. Annotating imageClick on the activity would also make the call go through, but the page would still be given the activity. The same wrapper goes into NewsDetailActivity, and the JavascriptInterface import is needed in both.

On paging, the listener sets loading = false only at the end of the try block and in onErrorResponse. If parsing throws, the catch only logs, so loading stays true and the touch listener never requests again. Setting loading = false in the catch as well fixes this, and I'll update the comment above it. The touch check also uses getCurrentPage() <= getCountPage(). When the current page equals the count, it still asks for currentPage + 1, a page that does not exist. That has to be a strict <. The edge case I'm unsure about is a count of zero with a current page of zero. With < no request goes out, which looks right, but it depends on how the page object is filled, so it needs a look.

For the back key, onKeyDown calls onBackPressed and then returns super.onKeyDown. For back, Activity's default tracks the press, and the key up then runs onBackPressed a second time. Returning true consumes the event, so it runs once. I'll fix the comment there too. In the news activity I'll apply the same fix. There, onBackPressed also calls super.onBackPressed before setting the result, and that call should come after setResult, so the result is in place before the activity finishes.

I'm choosing these fixes over restructuring because each fault has one clear local cause. The two detail activities are near copies, so I'll keep them in step rather than fix one alone.

The tests should go through the web view's registered interface, not the activity method. A shared helper would get "picDetail" from the shadow web view, check that it is not an Activity, find imageClick(int), check that it carries the JavascriptInterface annotation, and invoke it. The old assertSame check against the activity has to go. It would also help to pin down three more things: no request past the last recommend page, paging that works again after a malformed response, and a single back press finishing the screen once.